DashboardSettingConverter still does its null checks, id comparison and unset-property error through a RuntimeChecks helper that takes the name first and the value second. The rest of the code is moving to the standard Kotlin runtime helpers, which take the value first and the name second. Please move this converter over too, so all code uses one set of checks with one argument order.

The behaviour must not change. A null input still fails with the same parameter or expression name. Products are still matched by id, and using the converter before its product list is set still reports "products".

The converter has two paths. In `convert`, it casts the incoming object to a DashboardProductSettingItem and checks it is not null under the name "output" before reading its widget type. In `toItem`, it checks `settingsItem`, reads its product id and looks through `this.products` for the first ProductMto whose id equals that id. If no product matches, it returns null, so settings for products that no longer exist are dropped. If one matches, it builds a DashboardProductSettingItem from the setting's id, type and visibility plus the product's name and converted number, checking each read value along the way. If `products` was never set, it raises the uninitialized-property error for "products" and then `throw null`, a line that is never reached.

Every one of those checks goes through RuntimeChecks, with the descriptive string first and the value second. Other classes are switching to Kotlin's own `Intrinsics` (value first, name second). CopyAction, for example, is having its calls reordered the same way. If this class stays on RuntimeChecks, the code mixes two helpers with opposite argument orders, and a wrong argument order is easy to miss when reading these calls. I want one convention everywhere.

The swap is mechanical. Add the `kotlin.jvm.internal.Intrinsics` import and change each of `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` to the Intrinsics form, reordering arguments where a name is involved. I could keep RuntimeChecks and only reorder its arguments, but then the project keeps a second helper that duplicates the library one. Using the runtime class directly matches what the neighbouring code now does. The name strings ("output", "settingsItem", "getProductId(...)", "getName(...)", "getProductType(...)", "convert(...)", "products") stay the same, so any error messages built from them should name the same things as before. `areEqual` takes its two objects in either order, so the id comparison keeps its meaning, including when an id is null. The first-match rule, the null return for an unknown product, and the unreachable `throw null` after the uninitialized-property call all stay as they are.

Each call needs its order checked by hand. Swapping a name into the value slot would compile wherever the value is itself a String, but it would quietly check the wrong thing. I should also grep for any remaining RuntimeChecks users. If none are left, the helper can probably go. ProductsSettingsMapper is starting to delegate its per-setting work to a mapper that is given the product list, probably ending up in this converter, so its behaviour now depends on this class. The existing RuntimeChecks and Intrinsics may also differ in the exact message or exception type, which still needs a look.

Tests should cover the following. Passing null to `convert` or `toItem` fails and the failure names the right parameter. A setting whose id matches no product gives null. When two products share an id, the first one is used. Calling `toItem` before `products` is set throws an uninitialized-property error naming "products". A normal match yields the setting's id, type and visibility together with the product's name and converted number.